The event that asks the main content area to open the in-app browser carries a boolean named only `flag`, which is then forwarded to `switchToDragonBrowser` and `switchToDragonBrowserForUrl`. Nobody reading the handler can tell what that value means. The field should be named for its actual meaning, whether the browser was opened from a card, so the handler and its callers are readable and harder to misuse.

In `MainContentLayout$EventHandler`, the `SWITCHTOBROWSERPAGE` and `SWITCHTOBROWSERPAGEFORURL` cases read several fields off `conversationLayoutEvent` and pass them through to `mainContentLayout`. The last argument in both calls is `conversationLayoutEvent.flag`. Every other argument has a self-describing name, such as `url`, `searchFieldText`, `tabLabel` and `clearReceiptOnExit`. This one does not. From how it is used, it marks whether the browser switch came from a card. The fix is a rename of the event field to `fromCard`. I am not adding a new field beside the old one, because keeping both would leave two sources of truth that could drift apart. The handler only forwards the value, so its behaviour does not change.

The rename has to happen in the event class itself, probably the conversation layout event type. Every place that builds or sets that event needs updating too, including any static factory methods that take the boolean. The parameter names on `switchToDragonBrowser` and `switchToDragonBrowserForUrl` are worth renaming to match, and anything else that reads `.flag` off this event still needs a look. A test should check two things. Posting a `SWITCHTOBROWSERPAGE` or `SWITCHTOBROWSERPAGEFORURL` event with `fromCard` set to true must reach the layout methods as true, and false must stay false. That proves the value still flows through unchanged.